The "more games" list screen no longer builds. The game item model, the list view model and the page payload it emits have been reshaped elsewhere in the project, and this screen still uses their old member names and accessor forms. The screen needs to compile against the current models and behave as before. Refresh should replace the list and end the pull-to-refresh. Later pages should append. Load-more should stop when there are no more items. Clicking a game should launch it. Exposure and click analytics should report the same product fields and category label as today.

Right now the fragment reads game data through `game.beanData` and `item.beanData`: product id, product name, icon picture id and icon picture name. It treats `isTypeTwo` as a property when deciding whether to append a suffix to the category label. It obtains its view model with `GameMoreListViewModel.get(...)` in two places, in `fetchData` and in the observer setup. The observer reads `isFirstNormal`, `itemList` and `hasMoreItems` from each emitted page. None of those names match the reshaped models any more, so the file fails to compile even though its logic is still correct.

The root need is to align this consumer with the renamed surface, not to change behaviour. Through the current API, the game item's data is `bean` and the type check is the function `isTypeTwo()`. The view model is fetched with `getInstance`, and a page exposes `normalFirst`, `items` and `hasMore`. The sibling classification list fragment is being updated in the same pass, but in the other direction on one point: there `isTypeTwo` becomes a property on `GameListItem`. So I cannot copy edits mechanically between the two screens. Each one has to follow the type it actually uses, and for `GameItem` that means the call form.

I could add compatibility aliases on the model and view model to keep the old names alive. That would spread two names for the same thing across the codebase, and other screens are already moving to the new names. Updating the call sites keeps one vocabulary. Every touch point in this file except the refresh path is a straightforward rename: the exposure key in `shouldMarkExposure`, the exposure and click analytics builders, the `startGame` call, `fetchData`, and the observer.

The one spot that needs more than a rename is the refresh path. `adapter.setNewInstance` probably expects a mutable list, and `items` is likely exposed as a read-only `List`. So I hand it `it.items.toMutableList()`. That copy also stops the adapter from mutating a list the view model may still hold, which matters when later pages are appended with `addData`. On the append path, `addData(it.items)` can take the collection directly, because the adapter copies elements into its own data. The branching itself stays as it is: a normal first page finishes the refresh and replaces the data, anything else appends, and `hasMore` chooses between `loadMoreComplete` and `loadMoreEnd`.

For the analytics, the event keys and values are encoded strings, and I leave them exactly as they are. Only the property accessors feeding them change, so the same fields go out in the same order as before. The guard clauses also stay put: the `getOrNull` lookups and the `as? GameItem` casts, so non-game rows are still skipped for exposure and clicks. The `gameType` suffix logic is unchanged apart from calling the function form.

Beyond this file, I still need to confirm that nothing else in the module uses the old `GameItem` or `GameMoreListViewModel` names. A test should pin down a few things. A first normal page replaces the adapter data and stops the refresh indicator. A subsequent page appends without clearing. A page with no more items ends load-more, and a page with more items completes it. A type-two game gets the category suffix in both exposure and click events. The exposure key is the game's product id, and non-`GameItem` rows are not marked.